In the map screen, the local variables that hold each marker's settings are named "codxs" and "codxs_sub". The name is unclear and says nothing about what the variable holds, so anyone reading the marker setup or the camera-fitting and nearest-marker loops has to stop and work out what it is. Please rename these variables so they plainly describe the marker parameters they carry. Marker text, positions, detail flags, the nearest-marker choice and camera fitting must all behave exactly as they do now. This is a readability cleanup only.

The activity builds a list of MarkerParams objects called MarkerParamsArray. First comes one entry for the main item, which gets display_text, latLng, isDetail and detail. After it come entries for sub-locations that have a non-empty cd. Later code walks that list in two places. One loop feeds each latLng into a LatLngBounds.Builder, works out the distance to the current location with Location.distanceBetween, and keeps the closest entry in borderlessParam and minDistance. The other loop, reached under startFlg, only includes every latLng in the bounds and then the user's position before it calls setMapJustFit. All of these places use the name "codxs" for the current MarkerParams, and the sub-location branch uses "codxs_sub". The meaning of that name is unclear. It makes the code harder to follow than it has to be, and that is the whole problem here.

I will use markerParams and markerParams_sub where the objects are built. These names match the type and the list they go into. In the two loops I will use param, because there the variable is just the current element. A short name reads well next to borderlessParam, which the nearest-marker logic already uses. I thought about renaming MarkerParamsArray to lower camel case as well. It is a field or a wider-scope variable, though, and other parts of the file probably use it, so changing it would make this edit bigger than the goal calls for. I will leave it alone. I also thought about reworking the loops into for-each form, but the first loop depends on i == 0 to seed minDistance, so I keep the index loops exactly as they are.

All of these are block-local declarations: one in the method that builds the markers, one inside the sub-location if-block, and one inside each for loop. No field or parameter is named codxs. That means the renames cannot shadow or collide with anything else, and nothing outside these blocks needs to change. I still need to check that the block building the markers has no other local called markerParams. I also need to check that no inner lambda or anonymous class in the loop methods already declares a param that the new name would clash with. The compiler would catch either case right away.

Behaviour must stay the same, including the existing rough edges. The main item's latitude and longitude are still parsed with Double.parseDouble, which throws NumberFormatException on non-numeric input, as the comment already says. In the sub-location branch, isDetail still calls map_sub.getMap_detail().getCd() without checking getMap_detail() for null first. A rename should not quietly change these, so I copy every expression as it stands and change only the identifier.

No other file changes. The comments near these blocks talk about detail markers and sub-locations, not the old variable name, so they can stay as they are. The Japanese comment in the distance loop, which says the distance is calculated and shown, also stays.

For testing, a pure rename gains most from a compile check plus a quick look at the map screen. A test should confirm that an item with sub-locations still gives one marker for the main item and one for each sub-location with a non-empty cd. It should confirm that isDetail is true only when the detail's cd is non-empty. It should also check that the nearest entry picked in the distance loop is the same one as before, including when the first entry is the closest. Finally, it should check that the camera bounds take in every marker plus the current location.